On the NFC test screen, the scanned tag serial comes out wrong whenever an ID byte is below 0x10, because that byte shows up as a single hex digit instead of two. Different tags can therefore produce the same string. The screen should also stop receiving NFC tag dispatch once it leaves the foreground, and its clock thread should stop when the activity is destroyed instead of running on.

The tag handler builds tagInfo by walking nfcTag.getId() from the last byte to the first and appending Integer.toHexString(id[i] & 0xff). That call drops leading zeros, so a byte like 0x04 becomes "4". The serial gets shorter and can become ambiguous. Formatting each byte with "%02x" always gives two lowercase digits and keeps the same reversed byte order. The same loop exists in the other activities, which get the identical fix so serials stay comparable between screens. onPause currently does nothing beyond calling super. I'll disable foreground dispatch there, guarded by enabled_nfc so the call never runs against a missing or disabled adapter. That matches the case where dispatch is presumably turned on in onResume.

The CountDownRunner thread is now kept in a local variable inside onCreate, so nothing can stop it later. I'll promote it to a field and interrupt it in onDestroy. Whether the runner actually exits on interrupt still needs a look. A test should pin down that an ID such as {0x04, 0xA1} reads as "a104", and that the padding holds for a 0x00 byte.